When the game starts, nothing fills the static data tables from the packaged "cp" resource. These are the battle records, the encounter table, the members' start records, the skill and item rows, weapon stats, flags, the experience curve, zone bounds, item placements, prices and the six shop inventories. Without them, battle damage, shops and level-ups have no data. The start-up sequence needs to fill all of them once, before the slot browser appears. A short or missing entry should leave its table empty rather than crash the boot.

The Game class declares the arrays that the rest of the code reads. For example, the damage routine in Renderer indexes Game.shortRows by weapon slot and reads columns 6 and 7 as family and race bonus masks. No routine here fills these arrays from "cp". The start-up step in DataReader is becoming a phased sequence whose first phase loads settings and items, so I need a single static entry point it can call there, before it opens "c" for the sprites.

The "cp" layout is simple. Entries 0 to 2 are raw byte blobs that I store as they are in glyphBytes, textBytes and recordData. Most other entries share one table format: a u16 row count, a u8 column count, then every cell as a 16-bit value. Entry 8 is a u16 count followed by s32 values for keyIndexes. Entry 12 holds the six shop tables back to back. Because of that, I write one private readTable helper that takes the bytes and a one-element int array cursor, and advances the cursor past what it consumed. Separate entries pass a fresh cursor. The shop entry shares one cursor across the loop over mapLayers.length. That is cheaper than a reader object and keeps the parsing in one place.

Some consumers want other shapes. Skill rows from entry 3 and item rows from entry 5 become char arrays in charRows and charNames, so I convert each row with a small toChars helper. Entry 10 only feeds the first two columns into itemData as bytes. Entry 11 is copied row by row into cellTable, and mapLayers is filled by slot. Both of those arrays are presized, so I bound the loops by their lengths instead of reallocating. Entry 4 is not part of this load.

Edge cases come from short data. If fewer than three bytes remain at the cursor, readTable returns an empty table, so an empty entry or a shop list that ends early yields zero rows instead of an index error. If entry 8 is shorter than two bytes, keyIndexes gets length zero. The row count is read through DataReader.readShort, and cells are cast to short, so values come back signed as the format says. Places rows with fewer than two columns copy only what exists. I open "cp" against frameTable and close it at the end so the next open of "c" starts clean.

A test should build a synthetic "cp" and check several things: the row and column counts and signed values of a table, the conversion to chars, the keyIndexes values at offset 2 plus four times the level, the clipping of cellTable and of the itemData columns, and that six consecutive shop tables land in the right mapLayers slots. It should also check that a truncated entry produces empty tables without throwing.